Operations across the editor still type their source, originator and target elements as the Igu-specific ModelElement2. That ties them to a parallel element type when the shared com.synezo.siteXmlDef.model.ModelElement is the common base. Operations should accept the shared ModelElement type throughout, so that callers can pass any model element consistently.

Right now ModifyRequirementOperation imports com.synezo.siteXmlDef.Igu.model.ModelElement2 and its constructor takes a ModelElement2 source, which it passes to the RequirementOperation superclass. The widget creators, the table operations, MoveEventsUpCommand and ChildOrderOperation follow the same pattern. The operations should all be moving together onto the shared ModelElement. If one stays on ModelElement2 while its superclass switches, it will probably stop compiling, or callers will need casts. So for this class the fix is small: swap the import and the constructor parameter type. The other Igu imports (RequirementElement, Requirement, RequirementsManagerModel) stay where they are.

The constructor comment says the target must be a RequirementElement. I still need to check that whatever the body does with source, such as a cast or instanceof check, works when source is typed as ModelElement. I also need to check that RequirementOperation's constructor takes ModelElement. A test should build the operation from a RequirementElement and confirm it modifies fields and category exactly as it did before.